The achievement web view controller has several problems. Its dialog is built once and reused even after the caller moves to a different Activity, so it can be attached to a stale or finished Activity. When a request fails at the transport level, the listener is never called, and callers wait forever. The server-error message reports the transport result instead of the server's result code. The debug strings built when logging is on are never actually logged. Callers need dependable completion callbacks, correct error text, a dialog tied to the current Activity, and working debug output.

Right now getWebViewDialog creates webViewDialog_ only when it is null, and every later call returns that same instance. The Activity passed on the first call is fixed inside the dialog for good. If the caller later passes a different Activity, for example after a configuration change or a new screen, the dialog still belongs to the old one. I'll keep the cached Activity in a new field, dialogActivity_, and rebuild the dialog when it differs from the one passed in. I use reference comparison because that is the identity that matters for the dialog's window. The doc comment needs to say that reuse is now per Activity. A callback-less reuse across activities is not an option, since the listener captured at construction is probably tied to the old context too.

In the response handler, the body is parsed only when the transport result is 0, and there is no else branch. A nonzero result reaches no listener at all. I'll add an else that reports a Result carrying the transport result as its code, plus a matching failure JSON, guarded by the existing listener null check. The server-error branch builds its message from result, which is always 0 there, so it should use resultCode instead. The StringBuffer "Response : " text and the "Save task Statement" string are built under isLogging but never emitted. Each one gets a Log.d call with TAG, which I assume is already defined since other code would use it. That still needs a look.

Tests should check four things. Asking twice with the same Activity returns the same dialog, and a different Activity returns a new one. A nonzero transport result calls onCompleted exactly once with that code. A server failure message contains resultCode. A JSONException still reports code 69634.